Adapters across the app call the image-loading extension with argument names and image-type constants that no longer match each other. One group uses placeholder and THUMB_* constants, while others use placeResId and the IMAGE_TYPE_*_AND_* constants. Bring the four-image-and-text adapter's call in line with the shared loadImage signature so it builds and shows the same thumbnail.

In bindItem, the icon ImageView loads bean.img with a named argument placeholder and imageType set to Constants.THUMB_79X49. Other adapters are moving to placeResId for the placeholder resource and to the IMAGE_TYPE_79_AND_49 family of constants. The loadImage extension now probably takes placeResId and errorResId, so the old named argument won't resolve and the THUMB_ constant probably no longer exists.

I'll keep the same placeholder, R.mipmap.ic_default_79_49, and map THUMB_79X49 to IMAGE_TYPE_79_AND_49, the same mapping FourTwoStyleAdapter uses. Renaming the extension's parameters back would be the wrong fix, because many call sites already use the new names. The rest of bindItem, including the title and the badge logic, stays as it is. Sibling adapters need the same edit, including any still overriding convert. A test should check that a bound row shows the 79×49 placeholder and requests the 79×49 thumbnail type.